The app crashes during Glide setup on devices where external storage is unavailable, because the custom image cache folder cannot be resolved. Glide should start normally in that case and fall back to its default disk cache. When external storage is available, images should still be cached in the app's external Pictures folder with the configured size limit.

In `GlideConfigModule`, the custom cache folder comes from `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That call returns null when external storage is unavailable, and the `!!` then throws while Glide is being set up. There is a second problem. As I read Glide's API, `ExternalCacheDiskCacheFactory(context, name, size)` treats the string as a folder name under the external cache directory, not as an absolute path. So passing `absolutePath` probably never put the cache in the Pictures directory as intended. That factory is also deprecated in Glide 4.

I'll switch to `DiskLruCacheFactory`, which takes a real directory path plus a subfolder name. I'll use `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` for the subfolder, and `diskCacheSizeBytes.toLong()` because this constructor takes a long. I'll guard the call with a null check and skip `setDiskCache` entirely when there is no directory, so Glide keeps its default internal cache. That is better than inventing a fallback path myself. The code comment needs updating to describe this fallback.

A test should cover both cases. When `getExternalFilesDir` returns null, `applyOptions` must not throw and must leave the builder's disk cache unset. When a directory exists, the cache should resolve to a subfolder of it with the configured size.